The markup splitter in TextUtil holds its text and tag pieces in locals named s4 and s5. The names say nothing about what each piece is, so the loop is hard to follow. They should say which piece is text before a "<" and which is a complete tag, with behaviour exactly as it is now.

The loop works through the remaining line in s3. When it finds "<", it joins the carried-over prefix s with the text before the bracket and adds the result to the vector if it is non-empty. When it finds ">", it joins s with everything up to and including the bracket, adds that if it is non-empty, then clears s and moves s3 past the bracket. The first piece is plain text and the second is a tag, but s4 and s5 don't say so, and that makes the carry-over of a dangling open tag harder to reason about.

I'm renaming them textPiece and tagPiece and changing nothing else. The substring bounds (0 to n, and 0 to n2 + 1), the emptiness checks and the order of additions all stay as they are. Because this is a pure rename, the existing splitting behaviour should come out identical. A test worth having is a line whose tag has no close until a later line, so the output shows the tag stitched together correctly.